When a social comment cannot be created and the manager returns no comment, the chat input should not report a successful send. Input must still be re-enabled and the sending indicator cleared after every attempt. The send action also needs to match the chat input state's current field names.

Today `invoke` disables input and marks sending through `isInputEnabled` and `isSending`. It runs the request in `runCatching`, emits `ChatInputEvent.SendSuccess.SocialComment(it)` on success and `SendError.SocialComment` on failure, then resets both flags. The state now probably exposes `isEnabled` and `isLoading` instead, so both `updateState` calls have to use those names.

`createSocialComment` can probably return null when the comment is not created. The success branch would then wrap null in a success event, so I only emit it when the result is non-null. I don't turn a null result into a `SendError`, because there is no throwable to carry. The final state reset stays after the whole chain, so input comes back on success, failure or null. Tests should cover all three outcomes: exactly one success event for a real comment, none for null, an error event for a throw, and `isEnabled = true` with `isLoading = false` every time.